In the trade list rows, the listing ("挂牌价") price is written as one combined string in the label view, for example "挂牌价：1254万元", so the tx_hangprice view does not carry the value. The label should read only "挂牌价：" and the price should sit in its own view, with the unit that fits the trade: "万元" for sales on the trade tab, "元/月" for rentals, and plain "元" on the trade list screen. That lets the value be styled and read apart from the label.

Today the sale tab test finds tx_hangprice and then reads its parent's first child, expecting "挂牌价：1254万元". The whole label-plus-value string therefore lives in that sibling label, and nothing checks what tx_hangprice itself shows. The rental tab and the trade list screen have no listing price check at all, so a wrong unit for leases would go unnoticed. The row binding probably needs to set the label to the fixed "挂牌价：" text and write the formatted amount into tx_hangprice, choosing the unit from whether the trade is a sale or a lease. Which adapter or layout holds this still needs a look.

I'll keep the test's existing way of finding the label (parent, child 0) and not add a new id. That confirms the layout keeps the label as the first sibling, and it keeps the sale and rental checks the same shape. Typing price as TextView lets me assert on its text directly: "1254万元" on the sale tab. On the trade list screen the same pattern gives "挂牌价：" and "2600000元", matching the raw yuan form its "签约价：2550000元" line already uses.

For the rental tab, timing is the edge case. The list loads after the lease query and reloads again when the spinner moves to index 3. So I first wait for rentList to have any items before changing the selection. After the header reads "2笔已关闭", I wait for exactly 2 items before touching getChildAt(0). Otherwise I could read a stale row from the first page. The first closed rental should then show the label "挂牌价：" and the value "14600元/月", which fixes the monthly-rent unit for leases.